The Wi-Fi repository, its interface and the classes that use it refer to reactive streams, the Kotlin pair type and null-check helpers through short, unclear names such as f.b.a.j.a, f.b.a.b.g_2, h.e_2 and h.p.c.g_2. Nobody can tell from these names what the types are or how they behave, and the code cannot use the normal RxJava 3 and Kotlin runtime APIs by their public names. The repository should expose the same observable state (Wi-Fi status, location enabled, Wi-Fi and mobile connection, scan results, and scan results with network info) through the standard library types, and behave as it does today.

Right now WifiRepositoryImpl holds six public fields typed f.b.a.j.a<T>. Each is built with f.b.a.j.a.b() and passed to h.p.c.g_2.a with the message "BehaviorSubject.create()". Each getter wraps its field in a new f.b.a.f.e.c.b<> and checks it with a message ending in ".hide()". The messages say what these calls are. They are BehaviorSubject.create(), Kotlin's checkNotNullExpressionValue, and Observable.hide(). The pair in scanResultsAndNetInfo, h.e_2, is used as a two-value holder of the scan list and the LinkedHashMap of NetInfo, so it maps to kotlin.Pair.

The problem is readability, not behaviour. I want each field to be an io.reactivex.rxjava3.subjects.BehaviorSubject and each getter to return an io.reactivex.rxjava3.core.Observable. The null checks should go through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. All message strings stay exactly as they are.

In the getters I could construct RxJava's internal hide operator class by name, the same way the getters build the f.b.a.f.e.c.b wrapper now. I'd rather call hide() on the subject. It produces the same thing, a fresh wrapper on every call that can't be cast back to a Subject, and it uses only public API instead of an internal class. The local variables stay raw Observable and are returned as the typed Observable, which is the same unchecked pattern as before. I'm leaving it alone because this change is about the types, not about tightening generics.

Behaviour has to stay the same. The subjects are created empty, so a subscriber gets nothing until the first emission and then receives the latest value on subscribe. Every getter call still returns a new wrapper. The fields stay public, because writers push into them directly. ConnectivityChangeHandler emits ConnectionState.Connected into wifiConnection and mobileConnection. scanResultsAndNetInfo is filled by WifiViewModel, not derived here.

The renaming spreads to other code. The WifiRepository interface must declare the same Observable and Pair return types, or the overrides won't compile. ConnectivityChangeHandler has to call onNext instead of a, become a Kotlin Function1 over Intent with invoke, and return Unit.INSTANCE. WifiViewModel switches to CompositeDisposable, the Flowable conversion with BackpressureStrategy.LATEST, and a Function mapper whose method is apply. Fragments such as ChannelsFragment import CompositeDisposable instead of the old short alias. Other callers of these getters, and any subscribers that unpack the pair, probably need the same treatment and still need a look.

A test should pin down that a value sent with onNext on each field reaches a subscriber of the matching getter. It should check that a late subscriber gets only the most recent value and that a subscriber before any emission gets nothing. It should check that the returned Observable is not an instance of Subject. For getScanResultsAndNetInfo, it should check that the pair keeps the list as first and the NetInfo map as second. It is also worth checking that ConnectivityChangeHandler still updates only on wifi or mobile types and ignores other types.